On the sign-up user detail screen, two lists never fill. The law school picker stays empty because the lawschools/ reply is a plain JSON array, and the screen quietly drops it. The location suggestions never show either. The reply does reach the app, but the entries are read from the wrong place, and they are read too late for the suggestion list to use them. Both lists should show what the server returns so users can pick a school and a location and finish signing up.

Right now onCompleteListener turns every result into a JSONObject before it checks strType. The lawschools/ body is a top-level array, so that constructor throws. The outer catch only logs the error, so the school branch never runs and schools is never filled. The branch also expects an object with a "result" key that the body doesn't have. So I'll skip the object parse when strType is "lawschools/", using an empty JSONObject so the later optString calls for success and message still work. The school branch will then build its JSONArray straight from result.toString(). Every other tag keeps the same parse-first behaviour, and a body that isn't an object still only gets logged.

requestLocations has two faults. First, it enqueues the Retrofit call and returns locationLists at once, so the caller gets whatever the list held before the reply arrived, probably empty. Second, the callback parses response.body().toString() as a JSONArray. The call is typed Call<JsonObject>, so the body is always an object and that parse always fails. I'll read the entries from that object's "result" array.

For the timing problem, the code points to two options. One is to keep enqueue and push the results to the adapter from the callback. The other is to block until the reply arrives. The callers are probably Filter.performFiltering implementations, which already run on a worker thread and have to return their results in the same call. So a blocking call.execute() fits better than adding an async notify path. I'll keep the callback object and call its onResponse with the executed response. An IOException goes to onFailure, which keeps the existing parsing and logging in one place. Before I rely on this, I need to check that every caller of requestLocations really is off the main thread. execute() on the main thread would fail on Android. An empty "result" array just gives an empty list. If the reply has no "result" key, getJSONArray throws inside the inner try, and that path needs a look so it fails quietly. I also need to check whether locationLists is cleared between queries, because the loop only adds entries.

Tests should pin down three things. A lawschools/ reply that is a bare array ends up in schools and in the picker. A location query returns the entries from the object's "result" array within the same filter pass. A failed or malformed location reply leaves the screen usable without crashing.